The shared base class for the new-SIM activation screens is named ActivationActivity2. The name gives no hint of its role, and readers can't tell it apart from other activities. It should carry a name that says it is the base of the stepped activation flow. Every screen built on it should be updated to use the new name, with no change in behaviour.

VoucherVerifyActivity, like ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, PaymentActivity and the other activation screens, extends ActivationActivity2 from app.activation. That base class extends ToolbarActivity. Per its own doc comment, it shows the five-step stepper and holds the pending activation that showStage sets from the DTO the screen received. The trailing "2" is unclear and says nothing about this role. I'm renaming the class to ActivationStepActivity, because it names the stepper responsibility directly. Adding a subclass or alias would leave the confusing name in place.

This file only needs its import and extends clause switched. Its fields and verification logic stay as they are. Every other subclass needs the same edit, and I still need to check that no leftover reference compiles against the old name, such as manifest entries, reflection, or intent targets. PaymentActivity also gets a clearer field name while I'm there. Tests only need to show that the screens build and still run the stepper flow unchanged.